On the standard compass screen, the buttons for camera mode, compass mode and night mode sometimes do nothing. When an interstitial ad is loaded but then fails to show, the tap is lost: the user stays on the same screen with no feedback and has to tap again, by which time the ad is gone. A failed ad should never block navigation. Whenever the ad cannot be shown, the user should go straight to the mode they picked, just as when there is no ad at all.

Each mode button here comes in two places, six ad callback blocks in all. Each shows mInterstitialAd with a FullScreenContentCallback. In onAdFailedToShowFullScreenContent the code only sets mInterstitialAd to null and leaves the method empty. Moving to the next screen probably happens only in the dismissed callback, or in the branch where no ad is loaded. That needs a quick check. So when the SDK reports a show failure, nothing starts the target activity and the tap simply goes nowhere.

The smallest fix that matches the rest of the file is to start the same activity from the failure callback that the button is meant to open. That is CameraModeActivity for the two camera blocks, CompassMode for the two compass blocks and NightModeActivity for the two night blocks. I build the Intent with getApplicationContext(), the way the neighbouring code in this file does. I could pull the shared navigation into a helper, but the six blocks are written inline. Keeping the edit local avoids reshaping code I am not otherwise touching. I have to match each block to the correct target, since they look almost the same. The SDK should not call both the dismissed and the failed callbacks for one show, so this probably cannot open the screen twice. That is worth confirming.

A test should load a fake interstitial and make it report a show failure after a mode button is tapped. It should then check that the next started activity is the matching mode screen, once for each of the three modes.